The notebook dialogs in the memo screen reference their strings through raw integer resource IDs such as 2131821213 and 2131820699. That covers the rename prompt's hint and title, and the delete confirmation's title, message and confirm button. These numbers mean nothing to a reader, and they silently break when resource IDs shift between builds. The dialogs should refer to their strings by name, so the code is readable and keeps pointing at the right text.

MemoActivityHandler builds two dialogs. The rename dialog puts an EditText preloaded with the notebook name into an AlertDialog. Its hint comes from activity.getString(2131821213) and its title from setTitle(2131820730). The delete dialog uses 2131820699 for both its title and its positive button, and formats its message with 2131820707 plus the notebook name. These literals are generated IDs frozen into source, so any change to the resource table makes them point at the wrong string or none at all.

I'll import com.obnonix.app.R and replace each literal with its named resource: notebook_name_hint, edit_notebook_title, delete_button and delete_confirm_notebook. I can't just delete the literals, because the calls need some ID. Wrapping them in local constants would only rename the magic numbers, whereas R fields are regenerated with the resources and stay correct.

The delete dialog uses delete_button for both the title and the confirm button, matching the existing comment, so that duplication stays. The message resource must still take one format argument for the notebook name. I need to confirm those four names exist in the strings file with the expected text. MemoActivityClickListener uses the same hint literal, so it should get the same treatment, along with similar literals elsewhere in the memo screens. A test should open both dialogs and check the hint, the titles, the formatted message containing the notebook name, and the confirm button label.